LocalisationServiceTest can be disturbed by a synchronisation send loop that an earlier test left running. That loop keeps pushing its queue to whatever server the current test starts, which makes results depend on test order. Each test should begin with no previous sync session still sending.

Right now LocalisationServiceTest's @Before handles the sync controller only by nulling the static `instance` field of SynchroControleurFactory through ReflectionHelpers. That drops the reference, but the old SynchroControleur's `threadEnvoi` probably keeps running. Once the new ServeurPrism is up and the "serveur" preference points at its port, that orphaned thread can post its pending events to this test's server. The factory now also rebuilds its instance when PrismApplication.getContext() changes, but a rebuild still does nothing to stop the old thread.

SynchroControleurTest already needs the same cleanup, and its new static arreterSynchroPrecedente sets `doitQuitter`, interrupts the thread, joins it for up to 30000 ms and then clears the field. I'll call that helper first in demarrer and drop the bare null assignment. Copying the logic into this class would only let the two tests drift apart. It has to run before the new server starts. An edge case is a null instance or a null thread, and the helper already handles both. A good check is that events from a previous test never arrive at this test's server.